Shared Compose helpers are imported from scattered, inconsistent packages across files (modifiers, utils, extensions, theme, settings, and others). They have been consolidated, so this file's imports for click and test-tag modifiers, the setting-string helper and theme typography must point to the consolidated locations for the build to succeed.

This file currently imports noRippleClickable, testTagModifier and testTagSurfaceModifier from a modifiers package, rememberSettingString from settings, and avalonDemi16, dinNextRegular16 and typography from theme. The same helpers are being gathered project-wide into app.compose.extensions, settings.compose and app.theme. Other files that pulled them from utils, extensions, dimens or composesettings are moving over too. Once the old packages stop providing these symbols, this file no longer resolves them. I only repoint the imports, since call sites use the simple names and stay as they are. Keeping old forwarding aliases would be the other route, but it would keep the scattered layout alive.

I still need to check that testTagSurfaceModifier actually lives in app.compose.extensions along with the others, and that nothing here needs an alias the way Typography does elsewhere. The real test is that the module compiles and that existing UI tests keyed on test tags still pass, showing behaviour is unchanged.